MainActivity picks and records bottom-navigation tabs with bare numbers. Some places pass the named constants such as TAB_ATTEND to switchTab. Others assign a literal 2 to currentIndex, compare getCurrentIndex against 0 or 1, or call switchTab(0). A reader has to work out that 2 means the attend tab, and a reordering of tabs would silently break those spots. The RxBus handler also names its incoming value "str", which says nothing about what it carries. I want tab handling that reads and stays correct by name, with the same behaviour as today.

MainActivity already defines named tab constants: TAB_HOME, TAB_FIND, TAB_ATTEND and TAB_MINE are all passed to switchTab. The code that records or tests the current tab does not use them consistently. Several branches call switchTab(TAB_ATTEND) and check R.id.attend, then set currentIndex = 2 on the next line. Another branch compares getCurrentIndex(MainActivity.this) against 0 and 1 to decide between R.id.home and R.id.find. Initialization calls switchTab(0). So the constant and the literal sit side by side and describe the same tab in two ways. If the tab order ever changes, the literals drift and nothing flags it.

I'll replace each literal with the constant it matches. The attend branches set currentIndex = TAB_ATTEND. These are the RxBus case "1", "jump_attend_course", the namePair branch, and the matching cases in the second switch. The getCurrentIndex comparisons use TAB_HOME and TAB_FIND, and initialization calls switchTab(TAB_HOME). All of this holds only if TAB_HOME is 0, TAB_FIND is 1 and TAB_ATTEND is 2. I still need to confirm that against the declarations before editing; if any differ, this is a behaviour change, not a rename. I'm not adding an enum or a mapping from radio id to index. The int constants already exist and are already the currency of switchTab, so reusing them is the smallest consistent move.

The RxBus subscriber's parameter becomes "event" instead of "str". The same rename goes through the other RxBus string observers being touched in this pass, such as MessageActivity, MineFragment, HomeNewFragment and the wonderful-video screens, so these handlers read alike. The switch cases themselves stay the same. The existing comment about unmatched strings, including "refresh_coach_notice" bouncing back onto the bus, stays true. Case "1" still posts "jump_coach_notice" on EventBus and "refresh_coach_notice" on RxBus.

The one edge case is the fallback in the getCurrentIndex branch. When the stored index is neither home nor find, it calls switchTab(TAB_HOME) without checking a radio button. That stays exactly as it is. I'm only naming the comparisons, not changing which button gets checked. The comment noting that switchTab is a no-op while fragments is null still applies to the initialization call, since the argument's value does not change.

A test should pin down behaviour, not names. Posting "1" or "jump_attend_course" on RxBus should leave the attend radio checked and the attend fragment shown. Starting the activity should land on home. Restoring with a stored index of the find tab should check R.id.find. If TAB_ATTEND were ever renumbered, these checks would still describe the intended tab rather than a position.